The consumer class that createDevice in AddDevicePresenter hands the create-station reply and error to is named AddDeviceHandler. That name says nothing about what it is: a pair of RxJava consumers for the create-device request. Other presenters are moving to consumer names that describe their role. This one should match, so readers can tell what the subscription callbacks are for. Behaviour must not change.

Right now createDevice builds the signed JSON, posts it through StationApi.createStation with retry(1L), and subscribes with two AddDeviceHandler instances. The first has trailing argument 0 and takes the reply. The second has trailing argument 1 and takes the error. Both carry this and addInfo. The header comment and the inline comment above the subscription both name AddDeviceHandler. The class name reads like a generic handler, not a consumer for the create-device call.

I'm renaming it to CreateDeviceConsumers. That is clearer than keeping one class and adding separate success and error classes, because the class already dispatches on the index and splitting it would change structure in a rename-only cleanup. I'll keep the constructor arguments and the 0/1 order exactly as they are. The class's own file has to be renamed too, and any other references to it probably need a look. I'll update both comments so they don't keep the old name.

A test only needs to confirm that the project compiles and that createDevice still routes a reply to the index-0 consumer and an error to the index-1 consumer, with addInfo preserved and the single retry intact.